Our hand-kept view-binding classes still call lookup helpers from a local `binding` package. The rest of the project uses ButterKnife's own internal helpers, which report a missing required view by naming the field. PlantformCourseFragment_ViewBinding and its sibling binding classes should resolve their views through ButterKnife. Then every binder behaves the same way and the separate helper package is no longer needed.

Right now PlantformCourseFragment_ViewBinding imports binding.ViewFinder. Its constructor fills llFragmentPlantfromCourseNoData, rvFragmentPlantfromCourse and srlFragmentPlantfromCourse through ViewFinder.findViewAsType. Each call passes the source view, an id from R, a "field '…'" description string and the expected class. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. So I can swap the import and the call name without touching the ids, descriptions or target types. The class already imports butterknife.Unbinder, so ButterKnife is presumably already on the classpath. Pointing ButterKnife at our own finder would be more work for less consistency.

This isn't a one-file job. AllCourseFragment, CourseInClassActivity, FoodSecurityPersonnelFragment and HomeworkFragment's binders need the same move. HomeworkFragment also uses ViewFinder.findView and castView and a ClickListener with doClick. Those map onto Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Before I delete the binding package, I still need to check for other callers. A test should confirm that binding the fragment against a layout with all three ids fills each field with the right type. It should also check that a missing id fails with the field's description in the message.